The podcast opening counter records a second opening too early. Any later opening within two days of the first overwrites the second timestamp, even one that comes minutes later. Only openings one to two days after the first should count as a return visit, so the counter reflects genuine next-day use.

In the branch where a first timestamp already exists, the code computes `diff` as the time since `timestamp1`. If `diff` is positive and under two days, it sets `timestamp2` to now. Otherwise, when `timestamp1` is older than two days or lies in the future, a new window starts. The trouble is that "under two days" also covers openings a few seconds or hours after the first. So a user who opens the app twice in one sitting already has a `timestamp2`, and whatever reads it probably takes that as a return visit. I can't see the reader here, so that use still needs a look.

The smallest fix is to nest a check inside the existing window: only set `timestamp2` when `diff` is at least one day. Openings under a day do nothing. I keep them from resetting the window, so the first opening stays the anchor. I also update the comment to describe the one-to-two-day range. A test should check four cases. An opening just under one day leaves `timestamp2` unchanged. Exactly one day sets it. Just under two days sets it. Two days or more, or a future `timestamp1`, still restarts the window.